The generated binding for the icon drop-down row, and its sibling row and cell bindings, get their default component from an unclear helper, `g1.g_2.a()`. They bind views through `bindInternal`, not the standard data-binding entry point. We want these bindings to use the stock androidx data-binding default component and bind call. They should then read and behave like every other binding, and they should not depend on that opaque helper.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in IconDropDownRowBinding all fetch their component from `g1.g_2.a()`. What that call is meant to return is unclear, and it isn't what readers of a data-binding class expect. The deprecated `bind(view, component)` calls `bindInternal` with `R.layout.carbon_row_icondropdown` and casts the result. I'll switch the default to `androidx.databinding.DataBindingUtil.getDefaultComponent()` and make the bind go through `ViewDataBinding.bind(component, view, layoutId)`, which is the usual form. I'm writing the fully qualified name because I'd rather not check every file's imports. The padded header binding instead swaps its `binding.BindingUtil` import for `DataBindingUtil`, which works equally well there.

The same edit has to land in the bottom-sheet row and cell, icon password, icon edit-text and left floating action menu bindings, plus any further siblings. Otherwise some classes keep the odd helper. Afterwards I should probably grep for leftover `g1.g_2` and `bindInternal` uses. A test should inflate each layout with the short overloads and check that `bind(view)` on an inflated root returns the right binding type. The cast still only holds for a view inflated from that layout.